The parkway config polling in the SDK still reads the environment id and the foreign/farlight flags through SDKConfig's old getter-style calls. Now that SDKConfig exposes these as properties, this code needs to read them that way, so it compiles again and keeps requesting config for the right environment.

Today the remote-config fetch calls SDKConfig.isForeign() and SDKConfig.isFarlight() before calling getRawConfig. The polling loop calls SDKConfig.getEnvId() on every pass. SDKConfig is now a Kotlin object holding these values as properties; Java callers such as the diagnostic provider reach them through SDKConfig.INSTANCE.getEnvId() and isForeign(). From Kotlin, the natural form is plain property access: SDKConfig.envId and SDKConfig.isForeign. I'm assuming isFarlight has the same shape, which I still need to confirm. I could add function-style wrappers on SDKConfig so this file stays as it is, but that would give the same value two entry points. I'd rather adapt the caller.

The behaviour must stay the same. The env id is still read inside the loop, so a change of env is picked up on the next pass. The request time is still recorded before the request goes out. A test should check two things: that polling uses the current SDKConfig.envId when picking the per-env request time, and that getRawConfig receives the foreign and farlight values held by SDKConfig.